The show detail screen applies its 5000 ms retry policy to the Volley request only after the request is already queued. The first network attempt may therefore start with default timing instead. The request should carry its intended timeout and retry settings from the moment it is submitted.

Right now the method builds `stringRequest` and hands it to `CustomVolleyRequestQueue` via `addToRequestQueue`. It then registers the activity with `addRequestFinishListener(this)`. Only after both calls does it call `setRetryPolicy` with a 5000 ms timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Once a request is queued, a dispatcher thread can probably pick it up at any time. So the policy is set in a race with the network call, and the first attempt may run on whatever policy the request had before. The fix is to configure the request fully before it leaves this thread: set the retry policy first, then enqueue it and register the listener.

I'm not changing the timeout values, only the order of the calls. The same enqueue-then-configure order appears in several other screens and adapters, such as `SignUp`, `VoteFragment` and `HomeSliderDetail`. They need the same reordering.

A test should capture the request at the moment it reaches the queue and assert that its retry policy already reports a 5000 ms timeout.